When a valkyrie (blue or red) swings at something close by, its area splash also damages the valkyrie itself. A valkyrie standing 1.4 blocks from an enemy king tower is inside its own 1.5 splash reach, so every swing costs it 28 health. The splash should damage everything else in reach as it does now, including the enemy tower and nearby units, but never the valkyrie that caused it. That holds for both the blue and the red valkyrie.

The hit procedure for both valkyries builds a box around the hit position. The box is a single point grown by 1.5 on every side. It collects every entity in that box with an always-true filter and sorts them nearest first. It then deals 28 to each one, except the own team's king tower: a blue_team-tagged KingTowerEntity for the blue valkyrie, and a red_team-tagged KingTowerRedEntity for the red one. Nothing excludes the attacker. Because a valkyrie's reach is short, it is almost always inside the box centred on what it hits, so it damages itself on every swing.

The smallest fix is to change the entity-query filter in both branches from "accept all" to "anything but sourceentity". The valkyrie then never enters the list, and the sorting and team-tower check stay untouched. I could instead add another condition to the skip test inside the loop. Excluding the attacker at the query is clearer, though, and it keeps that already dense tower condition from growing. Other units, including other blue-tagged ones, should still take 28, so I leave that logic alone. I also update the comments in both branches so they name the valkyrie as spared.

For tests, the existing blue splash scenario already places the valkyrie at 1.9, 1.4 from the tower. I keep a reference to the spawned valkyrie and assert that its health is 191 after the hit, alongside the existing checks on the other entities. I add a mirror test: a red valkyrie in the same spot next to a blue king tower. After 32 ticks the tower should be at 454 and the valkyrie at 191. That pins down both that the red splash lands its 28 and that it spares the attacker.